DisplayConfig resolves its compact-layout flag and its spacing, inner-spacing and icon-size values through the in-house theme.CursorUtils helper. That helper should no longer be a dependency here. The same theme attributes should be read with the Material Components library, with the same defaults and behaviour.

Right now the DisplayConfig constructor reads four theme attributes once through CursorUtils: a boolean (2130903506, default false) and three ints (2130903505, 2130903504 and 2130903353, default 0). It also reads density from the display metrics. The fields are final, so nothing is resolved again later. The Material library already has equivalents. MaterialAttributes.resolveBoolean covers the boolean with the same default. For the three ints I plan to use MaterialColors.getColor(context, attr, default). As I understand it, that returns the resolved value's data, or the default when the attribute is missing. I use it rather than keep a private int helper so that the class only needs the Material imports.

That choice only fits if these attributes are plain integers. If any of them points to a resource or is a dimension, getColor probably treats it as a colour resource and gives something wrong. So I need to check each attribute's declared format. MaterialAttributes may also be marked restricted, which lint might flag. Other callers of CursorUtils still need a look. A test should pin down that a theme with and without each attribute yields the same values and defaults as before.